The user IDs sent in the VoIP SIP ID request are upper-cased with the device's default locale. On some locales, such as Turkish, letters like "i" map to characters the server does not expect. The ID should come out the same whatever locale the device is set to.

In VoipSipIDRequest the constructor turns a null userid into an empty string and otherwise calls userid.toUpperCase() with no argument. That uses the JVM default locale, so under a Turkish locale "i" becomes a dotted capital I rather than "I". The ID then no longer matches what the backend stores. The same ID is also upper-cased in SetP2PDataRequest and GetUserSipRequest, and the SetP2PDataRequest comment says its ID is meant to match the IDs sent by GetUserSipRequest. So all these call sites need the same fix, along with GetOpNumberRequest and the toLowerCase in VoIPLogWriter, or the requests could disagree.

I'll pass Locale.ROOT explicitly rather than Locale.ENGLISH or Locale.US, because ROOT expresses "no language rules" for machine identifiers. That means adding a java.util.Locale import. The null-to-empty handling stays as it is. A test should set the default locale to Turkish, build the request with an ID containing "i", and check that it becomes "I".